In the party-branch child list, pulling to refresh does not start from the beginning. The pagination cursor keeps whatever value the last load left in it. A refresh then asks for a later slice of data and does not reload the top of the list. Refreshing should bring back the first page of content. Loading further pages should keep advancing the cursor as it does today.

Today `refrishOrLoadMore(int page)` calls `reloadData(page)`. `reloadData` drops the page number and calls `loadData()`, which reads the current page from `recyclerView`. The only paging state in the fragment is the `cursor` string. It starts at "0" and is probably advanced by the load response elsewhere in the class. Nothing resets it when the list goes back to its first page. So a pull-to-refresh after some loads sends a stale cursor, and the server returns data past the start.

The page argument is the natural signal. When it equals the first page, the request is a refresh and the cursor should go back to "0". I don't want to hardcode 0 or 1, because I'm not sure which base `QfPullRefreshRecycleView` uses. Instead I'll read `recyclerView.getmPage()` once during setup, before any loading, and store it in a `firstPage` field. In `reloadData` I compare against that field. Any other page value leaves the cursor alone, so load-more behaves the same. Load-more is disabled here anyway via `setLoadMoreEnabled(false)`.

One thing still needs checking: that `getmPage()` really returns the initial page at that point and not a value already changed by an earlier load. The inline comment on the refresh listener should be updated to say the page now decides whether the cursor restarts. A test should confirm two things. After the cursor has advanced, a refresh with the first page sends cursor "0". A call with any other page keeps the current cursor.